The settings screens cannot be built or used right now. The background features page and the other settings pages rely on a handful of shared helpers that the common utility class does not provide. Concretely, the duplicate-reminder toast should show the time in 12-hour form (for example "02:30 PM" for "14:30"). The floating icon preview should reflect the chosen opacity. The screen orientation preference should be honoured. The in-app keyboard option needs a default and should only be offered when the device has no hardware keyboard. The home screen's saved-state setting needs a sensible default.

The utility class today holds small shared pieces such as dpToPx and the menu icon tinting, but nothing for time formatting, orientation, the floating icon's opacity or the keyboard defaults. The settings fragments are moving to the ordinary Fragment lifecycle and accessors (onCreate, getActivity, getContext, getResources). They expect these helpers to live in the utility class. BackgroundFeaturesFragment already calls Util.convertTimeFormat(fullTimeString, "HH:mm", "hh:mm aa") when it warns that a reminder time is already added. I am putting the helpers in the one shared class rather than copying them into each fragment, because several screens need the same behaviour.

The time conversion parses with one SimpleDateFormat pattern and formats with another. On a ParseException it returns the input unchanged, so a malformed stored time still appears in the toast. The AM/PM marker probably follows the default locale, which a test should keep in mind. The opacity helper maps a 0..100 percentage onto the 0..255 image alpha with integer arithmetic, giving 0 for 0 and 255 for 100. The orientation helper reads k37 and picks unspecified, portrait or landscape for 0, 1 or 2. It indexes an array directly, so I need to check that nothing stores another value there. Keyboard support is true when the configuration reports KEYBOARD_NOKEYS. The defaults are fixed: saved state defaults to true, and the b27 keyboard option defaults to 1, the device's own keyboard. The context parameters on these are unused for now but keep the call sites uniform.

The new SettingsTest under Robolectric should pin this down. It should check that opening the background page with a layout_id scrolls and shows the stored checkbox states. It should check that adding an existing reminder time produces the 12-hour toast. It should also check that k37 sets the activity's requested orientation. The remaining fragments and the drag package rename still need a pass so that everything compiles together.